The family month rank screen no longer builds against the modules it depends on. Its view models now expose plain properties instead of getters, and the download view model's method has a different name. The layout's time label has a new id, and the year-month date formatting helper has moved. The screen's own behaviour is fine. It should compile again and keep working as it does now. The header shows the shifted date as a year-month label, a season change reloads the list, the top three still load their resources, and tapping a rank still opens the family member web page.

Right now the fragment talks to its collaborators through an older surface. It sets the season label by calling DateFormatUtil.formatYearMonth(date) into binding.timeText. It fetches top-3 resources with downloadViewModel.download(url). It observes familyInfoViewModel.getFamilyInfo(), monthRankViewModel.getRankInfo() and getRewardList(), and it reads familyHomeViewModel.getFamilyId(). The surrounding modules have moved on. FamilyMonthRankViewModel already exposes rewardList and rankInfo as LiveData properties, so these calls need updating. The other renames most likely follow the same move to properties and extensions.

I want a straight migration, not a compatibility layer. I could add getter shims back onto the view models or keep a DateFormatUtil wrapper, but that leaves two ways to reach the same state. In a Kotlin codebase the property and extension forms are the natural ones. So the label becomes date.formatYearMonth() written into binding.tvTime. The download call becomes downloadResource(url), and the observers bind to familyInfoLiveData, rankInfo and rewardList. The family id comes from the familyId property. I also alias FamilyRankItemData to FamilyRankItem the way the view model does. Why the short name is needed here is unclear, so it still needs a look whether anything in the fragment uses it.

The main edge case is that rankInfo is now typed LiveData<FamilyRankInfo?>. The view model posts null on failure and when the response carries no myFamilyRank. So myFamilyRankComp.showMyRank must accept a nullable value and probably hide or clear the "my rank" row instead of crashing. I still need to check its signature. The null branch of the family info observer stays as it is: losing family info clears the id and fetches the config again. The comment in the season handler also still holds. The label comes from the shifted date, so date and currentSeason must still move together.

Apart from that, the layout needs to provide tvTime, and the formatting extension needs to exist in com.lanlatix.weparty.util. A test should pin down a few things. A season change sets the tvTime text to the formatted year-month of the shifted date and triggers exactly one rank reload. A null rankInfo emission does not throw and leaves the my-rank component empty. A Success from rewardList populates the adapter items. The ranking click builds the member URL with the current familyId.